The view binding classes, including the one for fragment_web_view, don't behave like standard Android view bindings. When a required child view such as header, line_top or web_view_container is missing, bind quietly reports the problem through a logging call and returns null. Callers then have to null-check every binding, and any caller that skips the check fails later, far from the cause. Bindings should follow the standard ViewBinding contract instead: bind either returns a complete, non-null binding or fails immediately with an error that names the missing view.

Today FragmentWebViewBinding implements a BindingRoot interface and looks up children with BoxContent.findChildViewById(id, rootView). It checks header, line_top and web_view_container in that order. The first miss breaks out of the labelled missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to g.b, and returns null. The header view is also bound through LayoutHeaderBackDeleteBookmarkSearchBinding.bind. The documented contract is "returns null when absent", which pushes null handling onto every caller. The io.sentry.g import and the BindingRoot and BoxContent helpers have unclear names, and they duplicate what androidx.viewbinding already provides.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(rootView, id), and the argument order is reversed, so every call needs care. The miss path will throw NullPointerException with the same message text instead of logging and returning null. Simply keeping the null return and adding annotations isn't enough, because null would still escape. Throwing matches the library contract and makes the failure point name the missing id. The lookup order and the labelled-block structure stay as they are. The Javadoc saying bind returns null has to go, because it would become false.

The same conversion is going into the other binding classes, such as FragmentSnsConnectBinding, VhItemReviewBinding and FragmentThemeDetailProductBinding, so they stay consistent. Callers that null-check bind or inflate probably become dead code and need a look. Anything catching a null result now sees an exception instead. A test should inflate a layout missing web_view_container and assert that a NullPointerException is thrown and that its message contains that id's resource name. A second test should check that a full layout yields non-null fields, with getRoot returning the ConstraintLayout.